The bottle camera on the scan screen has two problems. The scan frame is not drawn: there is nothing on the preview showing where to put the label, even though the frame's narrow/wide state and its fractions are already used when a photo is taken. The camera is also composed straight into the scan screen instead of opening over it. I want the frame drawn over the live preview, following the narrow/wide switch. I want the camera opened as a full-width dialog over the screen, with close and back dismissing it. This lets users line up the bottle before they press the shutter.

Right now WineCameraSurface opens a plain replace group and builds a column. The column holds the preview (an AndroidView with size tracking and tap-to-focus), an optional error line, the shutter row and the narrow/wide toggle. The scan frame is a LayoutKt.Layout with no content and only a semantics modifier carrying the wideFrame state. It gives tests and accessibility something to find, but it draws nothing. So the user sees no frame, even though the shutter sends the frame's fractions to onCaptured.

I'll put a Canvas where that empty Layout is. It keeps the same semantics modifier with the wideFrame updater, so anything that looks up the frame node still finds it, and it adds fillMaxWidth. For drawing it uses ZoomGestureHandler with the display density, two zero offsets and wideFrame, so the outline follows the toggle. I could instead put an overlay inside the AndroidView or use a drawWithContent on the preview modifier. I prefer a separate composable, because it keeps the preview's pointer handling and size tracking as they are and only adds the drawing. One thing still needs a look: the Canvas only gets full width, and its height comes from the column. I need to check that the drawing actually lands over the preview's area and isn't squeezed to nothing.

The other half is hosting. The scan screen currently calls WineCameraSurface directly. AccountScreens.CaptureScreen becomes a dialog without the platform's default width, dismissing through onDismiss, with the camera as its content. The old CameraScreen wrapper, and CaptureScreen's plain-screen form, both go away. ScreenGroup then calls CaptureScreen with the same dismiss action and capture callback. ActionRowContent's variants 0 and default now draw the camera instead of CameraScreen, and its doc comment says so.

Because the camera now lives inside a dialog's composable lambda and has its own state, it should restart on its own instead of recomposing only through its caller. So WineCameraSurface opens a restart group rather than a replace group. At the end it hands the returned scope an ActionRowContent built with onDismiss, onCaptured, changed and variant 2, which falls into the default branch and calls WineCameraSurface again with updated flags. The composer returned by startRestartGroup has to be the one used everywhere after that, so I reassign it. The end call must match the start call, otherwise the group stack breaks. The class comment also needs rewording to say who shows it and that the frame is drawn.

For edge cases: the error branch and everything else in the column stay as they are. Dismissing through back or the close button should still run onDismiss exactly once whether it comes from the dialog or from the camera's own BackHandler. That is worth confirming, since both now exist. The wideFrame toggle has to redraw the canvas, which it does if ZoomGestureHandler reads the state during drawing.

For tests, the library button should still open the scan screen and its camera, which is now inside a dialog. The frame node should still carry its semantics. A shutter press should crop the photo to the frame and get it recognised. Alongside this, the gallery path, which becomes the crop host in showCaptureConfirm, should crop and recognise a picked photo. The test's description helper reads the server's size-and-digest reply, so it can tell the two results apart.